When an image source can't be decoded, the resize-and-save routines in ImageLib still leave behind an empty JPEG file. The single-image routine returns that empty file, and the list routine includes it in its result. Callers then treat a zero-byte file as a valid image. Failed decodes should leave no file and no entry in the result: the single-image case should return null, and the list case should skip the bad one.

Right now both methods create the target file and open a FileOutputStream before calling BitmapFactory.decodeFile(...).compress(...). When decoding fails, that call throws, for example because decodeFile returns null. The catch block only prints the stack trace. The file has already been created, so it stays on disk empty. The single-image path then goes on to return it, and the comment even says so. The list path has already added the File to bitmapFilePath before the try, so the empty file ends up in the returned list too.

In the single-image catch I'll delete the file and return null, and update the comment to match. Callers of this method probably need a look for null handling. The finally block still closes fos, which stays correct whether or not we return early. In the list method I'll hold the File in a local, remove it from bitmapFilePath and delete it on failure. A side effect is that list positions no longer line up with input indices. Indexing through bitmapFilePath.get(i) would then break, so the code should use the local instead. File numbering still uses i+1, so names can have gaps. Tests should cover an undecodable source: no file left on disk, null from the single call, and the list omitting that entry while keeping the valid ones.